The bank-adding presenter (PelnoLorPresenter) no longer builds against the current shared code. The analytics tracker, the bank id type and the use case APIs it depends on have moved or changed shape. It needs to compile again while behaving exactly as before. Adding banks, the PSD2 check and the initial bank sync must work unchanged.

Today the presenter imports AnalyticsTracker from the tracking package. It calls getBelvaRioToShowUseCase and getFirstBanksUseCase as plain function calls, and passes bank.bankId straight to view?.showMessage. The tracker probably now lives in dashboard.services. bankId is probably a wrapper type, so showMessage needs the underlying value. The first-banks use case is now run through execute(). The PSD2 use case probably no longer declares an operator invoke, so the call-site syntax fails and I call invoke explicitly. I am adjusting the call sites rather than adding overloads or operator modifiers in the shared classes, because other callers may rely on the new shapes.

Behaviour must not move. A failed PSD2 lookup still falls back to showBankToAdded. An available result still shows the message, and NoBanksToAdd is still handled as a state during sync. The view interface is gaining showLoading and hideLoading, so any other implementers of BankAddingView still need a look. A test should pin down that showMessage receives the unwrapped id and that the PSD2 failure path still adds the bank.